When a bolt's LED mode is 3 (heart-rate) or 4 (speed zone), the LEDs & sound screen shows the right description texts, but none of the mode radios changes to match, so the checked radio can be stale or wrong. Mode 3 should show heart-rate as selected and mode 4 should show speed as selected, consistent with the other modes.

The switch on the value from boltCfg.getLedMode sets both the radio states and desc1/desc2. For the modes the comment lists (1, 2, 5, 6), each case sets one radio on and clears the rest. Cases 3 and 4 only set the description strings and never touch offRadio, speedRadio, powerRadio or hrRadio. Whatever was checked before stays checked, so the screen can contradict the mode it describes. Mode 3 uses the leds_hr texts, so it belongs with heart-rate. Mode 4 uses the leds_speed_zone texts, so it belongs with speed. That matches how 5 pairs with 2 and 6 with 3.

I'll make cases 3 and 4 set all four radios explicitly, the same way the neighbouring cases do, and not pull out a helper. This is a local fix. I'll also update the comment so it says modes 1 and 4 map to speed and 3 and 6 to heart-rate. Modes outside 0 to 6 still leave everything unset. A test should load mode 3 and mode 4 after a different mode and check that exactly the expected radio is checked.